The Room DAO for Luma projects binds its statements through a type called AudioChunkBuffer, imported from a3, and calls one-letter methods on it: D, V, l, t and o. Nothing in the name says that this is a SQLite statement, and the call sites are hard to read or check against the column order. Other DAOs in the same package are moving to the standard androidx.sqlite statement type. I want this DAO to do the same, with the same bindings, indexes and transaction behaviour, so that every DAO uses one statement API with readable names.

The project DAO implementation works entirely through an odd handle. The insert and update adapters take an AudioChunkBuffer in bind(). Every shared-statement method, such as clearing selections, deleting, selecting, renaming, setting notes and setting the colour, acquires the same type. From the call sites the meaning is clear. D takes longs: ids, dates from __dateConverter and booleans as 1L or 0L. V takes only an index and appears in the null branches. l takes strings. t takes floating values such as the scale factor and the duck parameters. o runs the prepared update inside the transaction. It is unclear why the type is named AudioChunkBuffer or why it lives in a3, but as used here it behaves exactly like SupportSQLiteStatement.

The cause is naming, not logic. This DAO imports a3.AudioChunkBuffer. Some sibling DAOs import a different one, sqlite.AudioChunkBuffer, and those already call bindLong, bindNull and executeUpdateDelete on it. So the codebase does not agree on one statement type. The sibling DAOs are being moved to androidx.sqlite.db.SupportSQLiteStatement, and this file should follow: swap the import, the bind() parameter types and the local _stmt declarations, and rename each call to bindLong, bindNull, bindString, bindDouble or executeUpdateDelete.

I could keep AudioChunkBuffer and add readable aliases on it, or keep the one-letter names and just add comments. Both would keep a second statement abstraction alive alongside the one Room's adapters and SharedSQLiteStatement are built around. Using the standard interface directly means the DAOs read like ordinary Room code, and sibling files can be checked against each other. The mapping has to stay one to one. Here o becomes executeUpdateDelete, not execute, because every shared statement in this file is an UPDATE or DELETE. MediaSourceDao already calls execute() for its deselect, and I leave that call as it is.

Most of the risk is in the edges. The paired volume columns 24 and 25 must still be both bound or both null, so neither column is half written. The update adapter's index 26 must still bind the same id as index 1 for the WHERE clause. In the rename, notes and colour setters, the name, notes or colour goes to index 1 and the id to index 2, matching the placeholder order. Swapping them would write the id into the text column. Colour tags must still go through __projectColorConverter so the stored value reads back through toProjectColor. Each acquire must stay before beginTransaction, with the release in the finally block after endTransaction. I am changing only names, not the order of these calls.

Other files need the same treatment: UserVeldaDexFiltersPresetsDao, TitlesImagesDao, SavedExportStateDao, MediaSourceDao and TitleStylesDao. I still need to check whether anything else refers to either AudioChunkBuffer. That includes the adapter base classes, whatever d_2.z is, and any test fakes. If nothing does, both stubs can probably go. If the Room adapter base classes still declare bind with AudioChunkBuffer, the overrides will not compile, so those signatures have to agree.

Tests should run against an in-memory Room database. Insert a project with null and non-null strings, a null and a non-null AllTracksVolumeState, and fractional duck values, then read it back and compare field by field. Update one project and confirm only the row with that id changes. Rename a project, set its notes and set its colour, then confirm the text lands in the right column and other rows are untouched. Select, clear selections and delete, then check the selected flag and that the row is gone.